In SessionAwaitable, the field holding the resolved value is named `session` even though it is the value handed to waiting consumers. The name misleads readers. Rename it so it reads as the awaitable's result, and keep the comment in whenResolved matching the new name.

SessionAwaitable wraps a source Awaitable<T> and keeps a WeakSession in a public field called `session`. Once `ready` is true, whenResolved casts that field to W and passes it to the consumer inline, while the object's lock is held. Otherwise it queues the consumer in `pending`. Calling the field `session` blurs what it is: it is the resolved value of this awaitable, the thing consumers receive. `result` says that directly. The type stays WeakSession and the unchecked cast to W stays, so behaviour does not change.

Because the field is public, other code probably reads or writes `session` directly. Subclasses are the most likely, since the class is abstract and something has to fill the field before setting `ready`. I need to search the project for every use of it and update each one. The comment in whenResolved refers to the field by name, so it changes too. No new behaviour needs testing. The existing whenResolved paths, both immediate delivery and pending delivery, should still pass once everything compiles.